The game collections dialog should load its filters through the shared casino filter logic, which identifies the collection by category rather than by lobby. Tag taps in the filter screen must keep working once tag handling becomes asynchronous, so filters still load and respond to selection.

Right now the fragment launches a coroutine in `viewModelScope` and calls a `fetchFilters` that takes `lobby`, `tags` and `translations`. The filter-fetching logic I want lives in `app.casino.di`, where `TagState` already comes from. That version takes the view model explicitly and names the identifier `categoryId`. So I import it, pass `viewModel` first, and map `args.lobby` to `categoryId`. The `tags` and `translations` arguments stay as they are. I keep the launch inside `viewModelScope`, so fetching still outlives the view and stops when the view model is cleared.

`onTagClick` on the view model probably becomes a suspend function. If so, the method reference in `GameCollectionsContent` no longer fits the plain callback that `FilterScreen` expects. There I wrap it in a lambda that launches on `fragment.viewModel.viewModelScope`. One edge case is rapid repeated taps, which start separate coroutines whose completion order isn't guaranteed. A test should check that filters are requested with the lobby argument as the category id, and that tapping a tag updates the UI state.